The video click handler picks out date headers and video rows by comparing item types against bare numbers (2 and 3). Anyone reading it has to guess what those numbers mean, and the comparisons can quietly drift apart from the type values used elsewhere. I want it to refer to the shared named item types instead, with selection behaviour left exactly as it is now.

In VideoClickListener's selection branch, the code marks the tapped video, then checks whether every item with the same timeStr and type 3 is selected. It writes that result onto the first item with that timeStr and type 2, which is the date header. It refreshes the header row, tells anInterface whether all type-3 items are selected, and enables delete if anything is selected. The literals 2 and 3 stand for header and video rows. Probably those values are already defined as named constants in the viva bean package. Importing TYPE_TIME and TYPE_VIDEO from there lets this file match on the same definitions the adapter uses.

The change is only a rename, so behaviour has to match exactly. I still need to confirm that TYPE_TIME equals 2 and TYPE_VIDEO equals 3. Existing behaviour stays, including the [0] lookup, which throws if no header exists for a date. A test should select every video of one date and check that the header becomes selected. It should then deselect one video and check that the header clears. Finally it should check that setSelectText and setDeleteEnabled get the same values as before.